Java code in the project cannot reach the URL, checksum, signature and priority values of a firmware package as plain public fields. It has to go through getters and setters. Java callers need to read and write these values directly, the same way the other firmware classes are being exposed.

Today FirmwarePackage declares bootcodeUrl, binUrl, bootcodeChecksum, binChecksum, bootcodeSignature, binSignature and priority as ordinary Kotlin properties. From Java they only appear as private backing fields with generated accessors. The Java side, such as FirmwareUpdateActivity, is moving to direct field access. It already assigns FirmwareUpdateService.listener as a field and calls through the named launcher companion. FirmwareUpdater is getting the same treatment for signature, baseUrl, checksum and hardwareId.

Marking these properties @JvmField exposes real public fields with no accessors. Kotlin callers see no difference. Java code that calls getBinUrl() or setPriority() will stop compiling, so Java users of this class still need a look. @JvmField cannot go on the override or lateinit members, so version, language and master stay as they are. I am leaving bootcodeFileName and binFileName unchanged, probably because no Java caller needs them as fields; that is worth confirming. A test should compile Java that reads and writes these fields and check that priority defaults to 0 and the strings default to null.